The variant spec validator test checks out the bike's top part by calling WorkInProgressHelper directly from the test, outside the host example run it is supposed to exercise. That mixes direct service calls with scripted host input, so the test does not show how a host user actually triggers the HIDDEN state. The checkout should go through the host example, like the other jobs tests are moving to.

Right now the test makes the top variant, asserts that host(both) reports DISABLED, and then checks out bike.top itself through WorkInProgressHelper.service.checkout into the checkout folder. It then calls host(both, step) and expects the exact output: both and step each reported as HIDDEN. The checkout happens behind the host's back. The other jobs tests are being moved to express setup as host commands. The option validator test now sends "checkout oid=..." lines, and the more-validator test sends user and deny lines. This test should do the same. That puts the checkout on the same path a user would take and lets me drop the WorkInProgressHelper import.

I will prepend "checkout oid=" + oid(bike.top) to the host call together with both and step. The checkout command echoes its own prompt and result first, so the whole output is no longer exactly equal to the two validator results. I switch to assertTrue on endsWith, with the same expected tail as before, and import assertTrue. I do not pin the checkout command's own echo, because its format belongs to the host, not to this validator. The test still pins that both and step each come out HIDDEN once the top part is checked out, and that the earlier DISABLED check still holds.